When a screen is closed, its API connector stays behind. The queue threads keep running and the destroyed screen is still held in a static map. After registration, a pending check can also fire on a dead screen. Leaving a screen should let go of its connector, its queue and its dialogs.

Today ApiConnector keeps one instance per Context in a static HashMap. Only the synchronized getInstance touches it, and nothing ever removes an entry. Screens such as MainActivity and RegisterActivity call cancelAll in onDestroy, but that only drops pending requests. The request queue keeps its threads, and the map keeps a strong reference to the destroyed activity. Calling getInstance(this) in onDestroy even creates a connector for a screen that never had one.

I am adding a static synchronized release(Context) that removes the entry and stops its requestQueue. A Context with no entry is a no-op. I call it from the onDestroy of SplashActivity, RegisterActivity and MainActivity. In RegisterActivity I also clear the handler's pending callbacks. DialogHelper.dismissDialog should drop a tracked dialog even when it is not showing. A test should destroy the register screen mid-flow and then check that no further requests run and that no new activity starts. It should also check that neither static map still holds the screen.